The helper classes that serve HostFragment, such as the record toggle listener, keep their back-reference in a field called `outer`. They are standalone package classes, not inner classes, so the name misleads readers. The field should be renamed consistently across all of these helpers, with behaviour unchanged.

RecordToggleClickListener takes a HostFragment in its constructor and keeps it in a final field named `outer`. Its onClick reads audioRecorder through that field. If a recording is running, it deselects recordButton, clears AV recording on progressView and calls onRecordAction(2). Otherwise it calls startRecording. The name `outer` suggests a Java inner class's enclosing instance, but these are top-level package-private classes that were handed a fragment. That framing makes the code harder to follow. "Owner" says what the reference is. I am renaming only the field and leaving it final and package-visible so nothing else moves.

The rename only holds together if it goes through every sibling that uses the same pattern. That covers PressTouchListener, ReleaseTask, ResetTask, CameraStopTask, PopupDismissListener, CameraSwitchClickListener and PlaybackReceiver, plus any others that still need a check. CameraSwitchClickListener passes itself to CameraAlertDismissListener, which probably reads the field through that listener, so it needs a look. Nothing behavioural changes, so a test only needs to confirm that the toggle still stops an active recording with action 2 and starts an idle one.